The ad tests act as if every ad load finishes at once, so timing bugs stay hidden. One example: if the game asks for the splash before it has loaded, the splash never appears. The tests should let loads arrive after a delay, and settling the app should deliver them.

In `StartedApp`, `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks that are due now and never moves the clock. Once the test mediation service posts its load callbacks after a delay, those callbacks never run. I will make `idle()` advance the main looper by the service's load time, `LGMediationAdService.LOAD_MILLIS`, using `idleFor`. Tests could pass their own durations instead, but the constant keeps a single value that cannot drift. Making loads synchronous again would hide exactly the bug I want exposed. `Duration` must be imported in this file, which I still need to check. The window covers one load, so a load that is only requested after another load completes might need a second `idle()`.

Other code has to change with this. `AdSplash.showAd` sets `mShow` before checking `mHasLoaded`, so an early request blocks every later show. That flag should only be set when the splash is actually shown. Tests must now call `idle()` before `checkAd` after `closeAd` or `onLoadAd`. A test should pin down that a splash requested before it loads still shows once the load arrives, and that `ohayoo_first_open` is logged.